On the custom hub details screen, the project progress (项目进展) rows do not reliably show each entry's title, time and content, even when the server returns the schedule list. Users should see every progress step's text, such as "双片式轮辋模具已开模。", beside its optional image.

CarHubCustomProgressAdapter extends BindingQuickAdapter. Its convert pushes TITLE, CREATE_TIME and CONTENT into tvTitle, tvTime and tvContent by hand with helper.setText. Since the base class is a binding adapter, the row layout is probably a data-binding layout with a variable for the schedule item. Setting text directly bypasses that variable. If the layout binds those fields with expressions, pending bindings can then run with a null item and blank the views, and the shown text ends up depending on timing. The BR.progress name still needs checking against the layout.

The consistent fix is to hand the SchedulelistBean to the binding, as bind(helper, BR.progress, item), and let the layout fill the three text views. I keep the image handling in code as it is: the Glide load and hiding ivProgress when IMAGE is empty. I also need to confirm that the layout declares a variable named progress and binds all three fields. An empty IMAGE must still hide the image view. A test should open the details activity for a hub and wait until the progress row's content text appears in the pager.